The comments screen fails to build because its view-binding class has moved. The layout is now generated as a binding under a different package and name, and its root view has a new id. The comments screen needs to compile against it, and keyboard-visibility tracking needs to keep working.

CommentsFragment imports FragmentCommentsBinding from the yemekcom databinding package. In observeKeyboardState it listens to keyboardVisibilityChanges on binding.homeConstraint. The layout's binding is now generated as CommentsBinding in the app.databinding package, and the root id has become contentRoot, so both references break. The share-recipe third page hits the same problem with its root and now observes contentLayout instead of clRoot. I could rename every use of FragmentCommentsBinding throughout the fragment, but importing CommentsBinding under the old name keeps the rest of the class, including the viewBinding delegate and other binding accesses, as it is. That means I only have to fix the import and the one root reference.

Other view ids used in this fragment may have changed too, and they still need a look. So do any other users of the old binding class. The collectLatest body here is empty, so switching roots changes nothing in behaviour beyond attaching the listener to the new root. A test should check that the fragment inflates and that observeKeyboardState subscribes without crashing.